In the recognition path of TakePictureActivity, the matrix built from the cropped region bitmap is called `fullImageData`. That name suggests the whole captured frame, which misleads anyone reading or changing the crop-and-recognize code. The name should say that it holds only the selected region. Behavior must not change.

For callers other than "DEBUG", the code converts `regionBitmap` into an RGBA `Mat` with `Utils.bitmapToMat`. It then converts that to a grayscale `Mat` with `Imgproc.cvtColor` and COLOR_RGBA2GRAY, passes the gray image to `recognizer.recognize`, and releases both matrices. The source bitmap is the cropped region, yet the variable is named `fullImageData`. A reader could assume recognition runs on the full photo, or reuse the variable thinking it holds the whole frame. I rename it to `regionMat`, which matches `regionBitmap` and makes the data flow obvious.

This is a pure rename inside one local scope. The declaration, the `bitmapToMat` target, the `cvtColor` source and the `release()` call all have to change together so nothing refers to the old name. Because the variable is local to this block, nothing elsewhere in the project refers to it. No test is needed beyond confirming that the file compiles and that recognition output stays the same. The way the Mat's dimensions are constructed probably deserves a separate look, but it is outside this rename.